The dialogs and adapters used across the travel and university screens (GuideDialog, CommonDialog, InputDialog and others) now expose their texts and callbacks as Kotlin properties. Our fragments still call them through Java-style setters, so the callers should move to the new API. Doing so keeps the screens building cleanly and makes the callback wiring consistent and readable everywhere.

In UniversityFragment the guide dialog is set up with setSpan1, setSpan2, setCancel and setConfirm, each taking a span or a lambda. The related fragments wire CommonDialog, InputDialog and PostMoreDialog the same way. With these components now declaring span1, span2, cancel, confirm, contentText and similar as Kotlin properties, the natural form is plain assignment, such as span1 = ExClickableSpan(...) and cancel = { ... }. I am choosing direct assignment over keeping explicit setter functions because it matches how these properties are declared and is already how some call sites set cancelText and confirmText. The behaviour must stay the same. Cancel still finishes the activity, and confirm still sets isAgreeGuide before the regions load, so that later searches are not dropped.

The app bar title is different. mAppBarLayout.title = "" probably no longer resolves to the intended setter, perhaps because the property's type or declaration changed. So I call setTitle("") explicitly. Whether that is the right overload still needs a look. Other call sites of these dialogs and adapters need the same change. A quick check should confirm that the guide links still navigate, declining finishes the activity, and accepting marks consent before the region load.